In the barge arrangement screen there are two bugs. First, when a barge has no "cz" value, its default comes from the wrong cache. It should come from the vessel-class (CZJB) cache, the same way "cck" defaults come from CCK. Second, after a fleet is picked and the list is replaced, the old highlight index stays set. It then points at a barge that has nothing to do with the previous selection. Declarations built from this screen should carry correct class values, and should not start with a stale selection.

For barges that lack "cz", the defaulting block reads database.getCacheByType("CCK"), the same cache used for "cck". As a result, czjb gets filled with a value from the wrong dictionary. The comment even says "also taken from the CCK cache", which looks like a copy-paste slip. The fix is to read the "CZJB" cache instead and correct the comment. I still need to check that a CZJB cache type is actually stored where dictionaries are loaded. A null cache stays handled by the existing guard.

Separately, checkedPosition is meant to track the highlighted entry in bargeList. The javadoc names move() and the delete handler as the places that keep it in step. The fleet-pick result, however, swaps in a fresh ArrayList without touching checkedPosition. The old index then survives, and it may land on an unrelated barge or past the end of the new list. Resetting it to -1 right where the list is replaced is the simplest fix. I'll add the fleet pick to the javadoc. A test should check that after a fleet pick nothing is highlighted, and that a default czjb entry matches the CZJB dictionary rather than CCK.